The onboarding video pages don't reliably follow the host screen's lifecycle. The screen keeps the latest lifecycle event so it can pause and resume the player, but the observer feeding it is opaque and treats the state as a Boolean. The state should always hold the most recent lifecycle event.

In the lifecycle branch of `OnboardingVideoFactory`, `payload` is cast to a `LifecycleOwner` and `extra` to `MutableState<Boolean>`. The observer registered on `lifecycleOwner.lifecycle` comes from a helper, `androidx.compose.ui.platform.k(3, permissionState)`, whose name says nothing about what it writes. The caller in `OnboardingVideo` passes `remember { mutableStateOf(Lifecycle.Event.ON_CREATE) }`. Because generics are erased, the cast to a Boolean state never fails at runtime. Anything the helper writes therefore lands in a state the composable reads as a `Lifecycle.Event`. That mismatch probably surfaces later as a bad read, or as player control that never reacts.

I will cast `extra` to `MutableState<Lifecycle.Event>` and register a plain `LifecycleEventObserver` that stores each event into it. I could keep a Boolean and map events to a "resumed" flag, but that loses the difference between pause, stop and destroy, and the state is already typed as events. `addObserver` replays events up to the current state, so the initial `ON_CREATE` is quickly replaced. The cleanup that removes the observer on dispose still needs a look. A test should check that the state follows `ON_RESUME` and `ON_PAUSE` and stops updating after dispose.